The agent-detail lookup still calls the networking, request-building, logging and analytics layers through unclear, cryptic names such as `d.l.a.i.a`, `fanalityc.a.d(...)` and `.Q(...)`. The neighbouring callback and click-handler code is moving to the readable service, request-builder, logger and analytics API, and this class is falling out of step with it. It should use the same API as its siblings so it builds against them and can be read.

Behaviour must not change. The lookup should send the same "list-users" request to the `getTsDetail` endpoint and log the same "REQ_Get Detail Agen" analytics event. A failure while logging must still be ignored.

Today `AgentDetailApi` does four things in order:
- It rejects a null callback, fetches the service from `CommonUtils.getApiService()` as an `AxisService`, and takes the `RAW.Companion` helper.
- It throws if `BaseApp.fanalityc` is null, before anything is sent.
- It builds the "list-users" request string from the user code and the three location fields. Inside a try/catch that swallows exceptions, it builds a request bundle, logs it through `d.l.a.i.a`, and pushes it to analytics via `fanalityc.a.d(null, ..., false, true, null)`.
- It builds the request again, wraps it as a body, calls `getTsDetail("API_KEY_PLACEHOLDER", ...)` and hands `DetailCallback2` to `.Q(...)`.

The sibling files now use `ApiService`, `RAW.factory` typed as `RAW.RawFactory`, `buildRequestJson`, `createEncryptedBody`, `BundleFactory.createRequestBundle`, `Logger.d`, `logEvent` and `enqueue`. This class still names the old type and helpers, so it needs to move with them.

I am keeping this to a straight substitution so the control flow stays the same. That covers the null checks and their order, the best-effort try/catch around logging, the event name built as "REQ_" plus "Get Detail Agen", the endpoint path string, and the API key argument.

Some mappings are my reading of the old names and should be confirmed rather than assumed:
- `userListParams` becomes `createLocationPayload`; it takes the same four arguments.
- `toRequestBody` becomes `createEncryptedBody`.
- The long `fanalityc.a.d(...)` call becomes `logEvent(name, bundle)`.
- `.Q` becomes Retrofit's `enqueue`.

The request is still built twice: once for logging and once for the call. I am leaving that structure alone here because it is outside a naming migration. The `w0.x.c.i` null-check helpers stay as they are, since nothing in the sibling changes touches them.

Besides the import swaps, I need a `com.orhanobut.logger.Logger` import. I also still need to check that `RAW` really exposes `factory` with those three methods, and that `ApiService.getTsDetail` returns a Retrofit `Call` that `DetailCallback2` can be enqueued on.

A test should mock the service and analytics and check five things:
- `getTsDetail` receives "API_KEY_PLACEHOLDER" and the encrypted "list-users" body for the given location.
- The call is enqueued with a `DetailCallback2`.
- `logEvent` fires with "REQ_Get Detail Agen".
- An exception thrown while building or logging the bundle does not stop the request.
- A null `fanalityc` throws without the service being called.